The status bar helper compares `Build.VERSION.SDK_INT` against bare numbers (21 and 19). Other parts of the app do the same, and they also hard-code intent keys and request codes. These bare values should become named Android constants, so the version checks can be read at a glance.

`setTranslucentStatusBar` branches on `SDK_INT >= 21` and then `SDK_INT >= 19`. On 21 and up it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent `statusBarColor`. On 19 and 20 it sets the translucent-status flag. The comments say "4.4", but the numbers themselves don't say which release they mean. `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` have the same values (21 and 19), so swapping them in keeps every branch and boundary exactly as it is. This is a pure readability change.

I'm using the framework's `VERSION_CODES` rather than defining my own constants, because lint and other Android tooling recognize them. The same cleanup belongs in `SuperWebActivity`'s upload handling. The QR flow also needs its raw strings and the 10001 request code replaced with the shared `QRCodeActivity` and `SuperWebActivity` constants. No new test is needed beyond confirming that the status bar still behaves the same on KitKat and on Lollipop or later.